On the comment screen, the page-close logic (cancel pending network commands, then close), used by the bookshelf button and the back key, overrides the base activity's destroy hook. It should be separate so the base activity's own destroy handling stays intact.

Today CommentActivity overrides BaseActivity's protected destroy(). It puts its page-close steps there: cancelling whatever mHandleNetModule has pending so a late result is not handled, then closing. The bookshelf_btn click and the KEYCODE_BACK branch of onKeyDown both call it. Because it is an override, any call that BaseActivity itself makes to destroy() probably lands in this page logic instead of the base implementation. That mixes two jobs, and the base teardown may not run as intended. BookStoreGiftCardActivity has the same pattern: its destroy() override just calls finish().

I'd rather rename the method than delete the override and fold its body into the callers. I'll rename it to destroyPage() with no @Override, and point the click handler and back-key branch at it. The back-key comment should name the new method. Back stays consumed by returning true. BookStoreGiftCardActivity gets the same rename.

I should check other subclasses of BaseActivity for the same override. A test should confirm two things. Pressing back or the bookshelf button still cancels pending commands and closes the screen. A base-initiated destroy should no longer run the page's close code.